The coin-unlock tests reach the wallpaper detail page by a path no user takes. They build a coin-locked wallpaper by hand, pass it to an internal intent builder and launch the detail activity directly. The lock, the price and the way detail is opened are all invented by the test. So the tests can pass while the real route (start the app online, tap a coin-locked wallpaper in the home feed, unlock from detail) is broken. I want both coin-unlock scenarios, enough coins and too few, to run through that real route, using wallpapers the catalog actually serves.

Right now UnlockWithCoinsTest builds a Wallpaper by hand, with a SectionItem, a long row of nulls and a Lock of type LOCK_COIN carrying whatever coinCount the test passes. It turns that into an intent through retrofit2.a.H, a builder whose name is unclear, and launches WallpaperDetailActivity straight from Robolectric. A @Before calls goOnline and an @After clears ServiceLocator. The price is whatever each test asks for: 30 against a balance of 50, and 80 against a balance of 30. Nothing in that setup shows the home feed hands out coin-locked wallpapers, or that tapping one opens detail with the lock intact. The tests only check detail's behaviour once it already holds a wallpaper someone assembled for it.

The other suites are moving the same way. The detail-interstitial test taps home_1 in the feed, and the puzzle test taps the catalog's home_4, both on top of StubServerRule and startApp. I'll follow that pattern. The test takes StubServerRule as a JUnit rule instead of calling goOnline. tapLockedWallpaper takes a catalog key instead of a price, starts the app and opens the item with openFromFeed. I'll cast the result to WallpaperDetailActivity, which also asserts that the feed tap landed on the page we expect. I considered keeping the hand-made wallpaper and only swapping how detail is launched, but that still leaves the lock and price fictional, and those are the parts most likely to drift from the served data.

The prices now come from the catalog. home_3 costs 30 coins and home_8 costs 50, and I'll write that in the helper's KDoc because the keys alone don't say it. The enough-coins case keeps a balance of 50 against home_3's 30. The too-few case keeps a balance of 30 but now faces 50 instead of 80. It is still short, so the coins center should still open and the balance should stay at 30. The balance is still seeded through PreferenceHelper under "user_coins_balance" before the app starts, as a returning user's would be. I need to confirm that the repository reads that value after startApp and that nothing during startup overwrites it.

Timing needs care. A directly launched detail had its wallpaper from the intent after a single idle. A detail opened from the feed may still be loading or refreshing its wallpaper. If I tap tvFunction too early, the lock may not be known yet and the click could do nothing or take the wrong branch. So before clicking I'll use await on activity.viewModel.wallpaperUpdated.value, which should fail with a readable "the wallpaper" message instead of a confusing later assertion. After the click I keep the idle as before.

Teardown shrinks. The remote-config defaults reset stays, because the first test sets unlock_success_page. The ServiceLocator.clear in @After goes; I expect the rule to reset that state, though I still need to check that. The imports for Lock, SectionItem, Wallpaper, goOnline and Before go away. Robolectric stays imported only if the remaining test bodies still use it.

The tests should pin down the following. A feed tap on home_3 with 50 coins shows exactly one CoinsCheckoutDialogFragment. Confirming it leads, with unlock_success_page set to "1", to the complete page, whose apply opens set-as, as before. A feed tap on home_8 with 30 coins starts CoinsCenterActivity and leaves observerCoinsBalance at 30. The success-path assertions after the checkout stay as they are. Only the way in changes.